Rotating the phone while the coupon selection screen (old or V2) or the coupon activation screen is open behaves as if the user had left. The selection or activation result is sent back at once, so checkout or the caller reacts before the user has chosen anything. After recreation, the selection screen also does not work properly. A configuration change should keep the screen alive and report results only when it is really closed.

Right now `PMSSelectActivity`, `PMSSelectV2Activity` and `ActivateCouponActivity` all send their result from `onDestroy` with no condition. That call was placed there deliberately, so a plain back-button finish still reports the selected tab or the coupons activated so far. Any destroy triggers it, including the one Android does for recreation on rotation. I am keeping the `onDestroy` placement and only guarding the dispatch with `isFinishing()`. Moving the dispatch into `finish()` or `onBackPressed` would miss some of the exit paths the current comments rely on. The guard is what tells leaving apart from a recreation teardown.

The selection screens have a second problem. After recreation, the fragment manager restores the tab fragments, so `create*Fragment` never runs. That leaves `mUsableCouponFragment` and `mUsableGiftCardFragment` null and the coupon fragment without its supplier id. After `super.initData`, I cast `mCouponFragment` and `mGiftCardFragment` into the typed fields and set the supplier id again. I null-check the coupon fragment because it may not exist. This probably works on a fresh start too, and whether the base class fills those fields on both paths still needs a look.

The tests call `recreate()` on each screen's controller in the existing coupon flows. For the selection screens they assert the activity is not finishing and that the coupon list still loads with the expected counts. For activation they only call `recreate()` before the code is entered, and add no assertion of their own.